The viewer panel has gaps that hosts keep hitting. Encrypted PDFs cannot be opened because there is no way to supply a password. Page Up/Down, Home/End and Ctrl+plus/minus do nothing while the viewer has focus. The left pane tool bar needs to reach the pages, bookmarks, attachments, signatures, layers, tags, destinations, content and security panes, but the panel only exposes an untyped comments slot. Hosts also want a window title with the product version, marked as demo while no licence has been applied. These should all work from the panel itself.

Right now both `loadDocument` overloads build a `PdfDocumentLoader` with a null second argument. That means any document needing a password fails to open, and a host has no hook to change this short of overriding both methods. I want to hold an `IPassword` on the panel with a getter and setter, and pass it to both loaders. The setter only affects documents opened after it is called. I'll document it that way rather than reloading anything that is already open.

The side panes are the bigger structural issue. The only slot is `commentsPanel`, typed as `Object`. The pane tool bar calls `viewer.getPagesPane().setActive(true)` and `isShowingContent()` on nine different panes, so the panel has to return something typed. `BasePanel` has a `_TITLE` constant for each pane. I'd rather keep one map keyed by those titles, with `setSidePane`/`getSidePane`, than add nine fields and nine setters. Each named getter then becomes a one-line lookup, and `getCommentsPanel` becomes a lookup under `COMMENTS_TITLE` returning `BasePanel`. Passing null to `setSidePane` removes the entry, so a host can uninstall a pane. The catch is that every getter returns null for a pane nobody installed. The tool bar dereferences those results without checking, so I still need to look at where the tool bar is built and whether hosts install every pane first. Otherwise a missing pane turns into a NullPointerException on a button click.

For keys, I'll register bindings in the constructor, next to the toolbar and context menu wiring. They go into the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, so they work when the focus is on any child of the panel. Each binding fires the panel's own `actionPerformed` with an existing command constant: `CMD_NEXT_PAGE`, `CMD_PREVIOUS_PAGE`, `CMD_FIRST_PAGE`, `CMD_LAST_PAGE`, `CMD_ZOOM_IN` and `CMD_ZOOM_OUT`. That way keyboard and toolbar go through one path and cannot drift apart. Page Up/Down take no modifier. Home/End and zoom use the platform's menu shortcut mask, so macOS gets Command. Plus needs two bindings: `VK_EQUALS` for the main keyboard and `VK_ADD` for the keypad. Minus likewise needs `VK_MINUS` and `VK_SUBTRACT`. `Toolkit.getMenuShortcutKeyMaskEx` throws in a headless environment, and tests construct the panel. So I check `GraphicsEnvironment.isHeadless()` first and fall back to `CTRL_DOWN_MASK`.

For the title, a static `getAppTitle` builds "PDF Viewer " plus `ProductVersionPrinter5.FULL_VERSION`. It appends the localized "DemoVersion" string while the state stored by `initViewer` does not reflect an applied licence. I'm renaming the static field from `viewerState` to `licenseState` because that is what it holds. `initViewer` and `getViewerState` keep their signatures, so existing callers are not affected.

Beyond this class, the pane tool bar has to switch to `setActive` and `isShowingContent` on `BasePanel`. The sample frame references the panel class directly and calls `setLicenseKey` and `getSelectionToolbar`. Those still need to be checked against what the panel actually offers.

Tests should cover the following. A password set before loading reaches the loader. A null password still opens unencrypted files. Each key stroke maps to the intended command in the input map, and that includes constructing the panel in headless mode without throwing. Side panes must round-trip through `setSidePane`/`getSidePane`, the named getters must return the same instances, and passing null must remove a pane. `getAppTitle` must contain the version and carry the demo suffix until a licence has been applied through `initViewer`.